Settings can only be changed by editing settings.properties in the settings folder. I'd like to override any setting for a single run from the command line, for example to point the mongorestore setting at a particular executable, without touching the saved file.

Today getProperty(key, defaultValue) reads settings.properties from the settings folder once and caches it in properties. A missing file or key yields the default, and nothing outside that file can supply a value. The folder itself can already be moved with the t3.home system property, so the natural extension is to let a system property named t3.<key> win over the file for any key. That gives a per-run override with no new mechanism and no change for callers. The mongorestore executable lookup in the import unit uses this method, so it gets the override without any change of its own.

I check the system property before the lazy load, on every call, not folded into the cached Properties. That way it doesn't matter whether the file was loaded earlier. An override set to an empty string still counts as set, since only null falls through. The class and method Javadoc need updating to describe the precedence. A test should set t3.<key> and expect it to beat both the file value and the default, then clear the property and expect the file or the default again.